In ShopScreen.upgradeItem, the index of the family entry is held in a variable called sourceIndex. That name suggests it is the item the player picked, not the family entry that is looked up by id. The name should make clear which table entry is meant, so readers stop misreading the upgrade logic. Behaviour must not change.

upgradeItem takes itemIndex and reads that item's family id. It then walks ItemTable.items and takes the first entry whose id equals that family id, keeping its index in sourceIndex. If nothing matches, the index stays at 0. It then marks that entry owned and increments copies through two references, sourceItem and sourceRef. A comment already notes that both references point to the same entry. The word "source" blurs the difference between the clicked item and the family entry that really gets changed. Renaming the index to familyIndex ties it to familyId and makes that difference clear.

This is a pure rename within the method. The fallback to 0 when no id matches stays as it is, as do the loop and the owned and copies updates. I am leaving sourceItem and sourceRef alone for now to keep the change small, even though they are also loose names. No other code refers to this local, so nothing else has to change. Existing tests that cover upgrading should pass unchanged. The thing a test should hold fixed is that upgrading an item sets owned and increments copies on its family entry.